Fragment callback signatures are written inconsistently across the customer app. Some spell `com.xw.fwcore.interfaces` types out in full, and some use older parameter types. `MyManagedNonEmployeeListFragment` writes out the full `ResponseData` name in `updateViewWithSuccessData`. It should use the imported short name like its siblings, so the overrides read uniformly.

In this fragment, `updateViewWithSuccessData` declares its response parameter as `com.xw.fwcore.interfaces.ResponseData`. `RequestAction` is already used by its short name. The file has no import for `ResponseData`, which is probably why the full name crept in. I add the import and shorten the parameter. The type stays the same, so the override still matches `BaseViewFragment` and nothing about dispatch changes. The body, including the `originalRequestExtra` and `KEY_TYPE` checks, stays as it is.

`ActionType` stays fully qualified here. The body compares against `ActionType.Employee_My_Managed_List_Non`, which is probably a different, app-level `ActionType`, so importing the fwcore one would clash with it. The same sweep covers sibling fragments like `SearchEmployeeListFragment`, and several of those also move off older parameter types to `ActionType` and `ResponseData`. There is no new behaviour to test; a compile check that every override still binds is enough.